Screen-geometry constants in AppConstants are misnamed. The screen's centre x and y, width and height go by names like maxSpeed, gravity, scaleY and offsetX, so spawn ranges, scene bounds and UI layout read as physics values and are easy to misuse. Code should use names that say what each value means.

In RandomSideSpawner the spawn range's maxXPadding adds MathUtils.random(AppConstants.maxSpeed, AppConstants.scaleY) to minXPadding, and maxYPadding adds AppConstants.offsetX. The comment says the end y sits offsetX above the start. The same four constants go to the scene constructors in TutorialScene, PressableButton, SplashLayer and WorldMenuScreen as centre x, centre y, width and height. SplashLayer's comments treat gravity as centerY, and BiomeLayer and the about-screen code use scaleY as the screen width. So maxSpeed is really centerX, gravity is centerY, scaleY is screenWidth and offsetX is screenHeight. The random pick here is a horizontal spread between half the screen width and the full width.

I rename them in AppConstants and update every caller, this spawner included. Values must not change, so spawn bounds stay where they are. I also fix the comment here to say screenHeight. Then I need to grep for leftover uses of the old names, since other files reference them too. A test, or a spot check of the range against the old numbers, should pin down that setBounds gets the same values as before.